The game mode button on the main menu has fallen out of step with the code around it. The cycling button it extends, the shared constants, the main layer and the game state now use different names. As a result, its overrides and calls no longer match, and the menu cannot build. Cycling through game modes needs to work as before. Exactly one mode should be visible at a time, and settings, pointer, game state and menu refresh should all follow the selected mode.

Today GameModeMenu overrides applyValue and reads currentValue to hide the previously selected GameMode2. It then passes the new value up through super and shows the new mode when it is non-null. After that it updates the pointer modifier and hands the mode to applyGameMode on the game state, which it reaches through getMainLayer().getGameScene(). It then refreshes the main layer. getValues supplies Constants.GAME_MODES as the options to cycle through. The base button now exposes updateValue, a value field and getOptions. The constants array is gameModes, the layer's scene accessor is getParentScene, and the game state takes setGameMode. Each @Override here therefore fails to override anything, and the other references fail to resolve.

I could keep old-named aliases in the base class and collaborators. That would leave two spellings of the same hook, and a subclass could override the wrong one without noticing. So I rename the overrides and calls here to match. I also fix the class Javadoc so it points at Constants.gameModes.

The logic itself stays as it is. The old mode is hidden only if one is set, a null new value still goes through to super but makes nothing visible, and the order is unchanged: settings, pointer, game state, refresh. The main menu's touch handling now calls isMultiSelect rather than nextMode. I still need to check that this path really advances the mode.

A test should cycle through every option and confirm two things each time. Exactly one GameMode2 should be visible, and the game state should receive the same mode. It should also check that getOptions returns the constants array, and that a null value hides the old mode without error.